The take-photo layout observer is still tied to the old camera controller and is invoked as a bare suspend call. Other screens' effects now run as coroutine bodies that receive a scope. This observer should work against the newer camera capability and be launchable the same way, so the camera screen can start it like its sibling effects.

Today TakePhotoLayoutObserver holds a CameraController and exposes a parameterless suspend operator invoke. It wraps state.cameraState in a snapshotFlow and collects it through BooleanCallbackCollector, which suspends until the coroutine is cancelled. The sibling TakePhotoLayoutAction is moving to CameraCapability2. It is also becoming a suspend (CoroutineScope) -> Unit with an unused nullable Continuation constructor parameter, and so are several other effect classes. This observer has to follow so callers can treat them all alike. I'm making the class internal, as the action class becomes.

On CameraCapability2, cameraState is read through .value, and I cast that value to CameraCapability. This keeps the existing collector's input type unchanged. The cast will throw if the state ever holds something else, so that type still needs a look. The scope argument is unused. Every call site that constructed the observer and called invoke() must now pass the capability, a continuation (probably null) and a scope. A test should check that each distinct camera state reaches onBoolean, that equal states are not re-emitted, and that invoke keeps collecting until cancelled.